The headphone list fragment is full of unexplained numbers. Transaction events are sent and handled as 0, 1, 2 and 3. Error codes from the event dialog are compared as 1 and 2. The sort mode is set with a bare 4, and the default navigation item is 0. A few locals also have names like pref1, intentFilter2 and viewHolder1 that say nothing about what they hold.

Anyone reading or changing the broadcast handling has to guess what each value means, and that makes mismatches between sender and receiver easy to introduce. I want the fragment to read clearly with no change in behaviour.

Right now the fragment's item receiver switches on an integer event taken from the AppTransaction broadcast. Case 0 is add, 1 is delete, 2 is update and 3 is move. The comments and the calls beneath each case are the only clue to this. The same mapping appears in the reverse-operation switch for failed items. It also appears in every place where the fragment starts AppTransaction with putExtra("event", n): the bulk delete in the action mode, the undo re-add from the snackbar, the drag move in onMove, and the swipe delete. The error receiver compares the error extra with 1 for empty arguments and 2 for a database failure, and shows a different snackbar for each.

These numbers form a protocol shared across several classes. HeadphoneEventService sends 1 and 2 as error codes. AppEventFragment switches on the same event values. Because the meaning lives only in scattered literals, nothing ties the sender and the receiver together.

I want to refer to the named constants that belong to the classes that own each protocol. Events belong to AppTransaction, so I use BROADCAST_EVENT_VALUE_ADD, _DELETE, _UPDATE and _MOVE. Errors belong to AppEventFragment, so I use BROADCAST_ERROR_VALUE_ARGUMENTS and _DATABASE. The sort index 4, used both in the add handler and in the bulk sort of allItems, becomes Settings.SELECT_ENTRIES_SORT_INDEX, which needs the Settings import. The default navigation item 0 becomes Navigation.ITEM_CONNECT. I could define private constants inside this fragment instead, but that would duplicate the values in yet another place, which is the problem I'm trying to remove. The sender side, HeadphoneEventService, is moving to the same AppEventFragment names. Each constant has to keep exactly the numeric value it replaces, because these ints travel in intent extras. Switch cases also require compile-time constants, so the event constants must be declared static final int. I still need to confirm that they are, and that the values match.

A few smaller cleanups fit in at the same time. The fragment gets the database through application.getDatabase() instead of re-casting activity.getApplication() to MainApplication. I'm assuming the application field is already assigned before that line; I still need to check this. The error IntentFilter is renamed to errorFilter. pref1 and pref2 in the service start/stop check become connectEnabled and disconnectEnabled. The onMove parameters become viewHolder and target, matching the ItemTouchHelper.Callback signature, and the Javadoc is updated to match.

There are some edge cases to watch. The add branch still skips the "all_apps" table, and the failed-item reversal still runs only when failedItems is non-empty. Neither condition changes. If any constant's value differed from the old literal, events would route to the wrong branch, and the compiler would not notice. That risk applies most to add and delete, whose inverse operations are swapped in the failure path.

A test should confirm that the constants equal the old numbers: add 0, delete 1, update 2, move 3, arguments error 1, database error 2, sort index 4, and connect item 0. Beyond that, a round trip through each action (swipe delete, undo re-add, drag move, bulk delete) should update the list and adapter as before. An injected database failure should restore the items and show the error snackbar.